The web-entry tests for the personal hub (customer service, the agency pages and my arena) jump straight to internal routes such as /PERSONAL_ROOT/CustomFragment. They never touch the me tab a user actually taps. The arena test also hand-seeds the signed-in user into the caches instead of letting the app load it. So a broken or mislabelled entry on the me tab, or a hub that fails to load the user, would go unnoticed. The tests should reach these pages the way a user does, by tapping 在线客服, 全民推广 and 我的球擂 on the me tab, and should still check the same outcomes.

Today the @Before launches MainActivity through StartHost and stores a token issued for user 1002. Each test then calls a local open(path) helper that wraps host.open(main, path) and casts the result to a Fragment. The customer-service test opens /PERSONAL_ROOT/CustomFragment as an H5DelegateFragment. The agency test opens /PERSONAL_ROOT/USER_AGENCY twice. The arena test builds a UserInfoBean for "Bea Corner", writes it into both CacheUtils and UserInfoManger, and opens /PERSONAL_ROOT/MyLeiBall. None of this proves that the me tab offers these entries or that they lead to the right pages.

The sibling suites are moving to a shared me-tab driver built on the same StartHost. It can open the tab, find a labelled entry, tap it and hand back the expected fragment type. I will use it here too, holding one instance as `me`, rather than keep a private route helper in every file. The @Before keeps only the token setup. The activity launch moves into the driver, which probably starts MainActivity the first time it is needed. Because @Before runs before any test body calls `me.enter`, the token should already be stored when the tab first loads its user. The MainActivity import and the open helper go away.

For customer service I enter "在线客服" and expect an H5DelegateFragment. The URL, token and toolbar-title checks stay as they are. For the agency I enter "全民推广" and expect an AgencyFragment, then keep checking the getAgentInfo request and the UserAgencyFragment child. The second half adds an agent record with status 3 and needs a freshly created page so the new record is fetched again. Re-tapping the tab entry while the first page is probably still on the stack is less predictable, so I open that second page by route through `me.main`. For my arena I enter "我的球擂" and expect a MyLeiBallFragment. I drop the hand-seeded user entirely. The assertion that getUserArenaInfo carries "userId":"1002" then shows that the hub loaded the signed-in user on its own, from the token. The class comment gains "and my arena".

Some edge cases need care. If a label is missing, or leads to a different fragment type, `enter` should fail loudly rather than hand back a wrong page. The arena check now depends on the user record behind token 1002 being loaded before the arena request goes out. The existing runUntil waits should cover that timing. Other suites mutate shared server state, for example a quiz making 1002 a fan. The fans suite resets isQiumi for that reason. Nothing in these three tests appears to depend on that flag, but the agents table entry added here persists on the shared server and still needs a look in case a later test expects 1002 not to be an agent.

The tests should pin down three things. Each of the three labels on the me tab opens the expected page type. Customer service still loads ball-customer-service/index with the current token and the 在线客服 title. The agency page switches to MeAgent once an agent record with status 3 exists. The arena page shows MyLeiTaiFragment and requests arena info for user 1002 without any manual cache seeding.